The sequence helpers in app.sequences depend on a project-local null-check class and a homemade Sequence and once-only wrapper. Because of this, sequences made here do not interoperate with the Kotlin standard library types that callers and tests already use. The helpers should accept and return Kotlin's own Sequence, and they should use the standard parameter checks, so the two sides mix without adapters.

Today SequenceCollections validates its receivers with NullChecks.checkNotNullParameter. It takes a Sequence that is not imported from kotlin.sequences, so it probably resolves to a local type. toList copies into an ArrayList via toMutableList, then wraps the result with ListHelpers.readOnlyList. toMutableList relies on toCollection handing back the same ArrayList. SequenceHelpers.constrainOnce wraps a sequence in OnceOnlySequence unless it already is one. I want the Sequence type to be kotlin.sequences.Sequence throughout. The checks should move to Intrinsics.checkNotNullParameter, keeping the same parameter names ("<this>", "destination"), so failure messages stay as they are. The behaviour of the collection methods stays unchanged. Only the types and the checker move.

I'll swap OnceOnlySequence for kotlin.sequences.ConstrainedOnceSequence rather than keep my own wrapper. Otherwise the instanceof short-circuit would miss sequences that are already constrained by the standard library, and they would get wrapped twice. Sequences and SequencesTest need the Kotlin Sequence import too. Any remaining users of NullChecks or the old Sequence still need a look. A test should check that toList preserves order, and that a second pass over sequenceFromIterator fails rather than silently yielding nothing.